PosInputFieldWidget misbehaves in several ways. When it is created in code rather than from XML, none of its default title, prompt or input settings are applied, so it appears unconfigured. An input height given in dp is used as if it were pixels, so the field is too small on dense screens. If layout_height is absent from the attribute set, the widget can crash. showKeyboard often fails to bring up the keyboard. A prompt changed at runtime is not remembered. All of these should be fixed, in both copies of the widget.

Right now init only calls loadAttributes when attrs is non-null, and the attributes themselves are applied in onFinishInflate. That callback runs only for XML inflation. A widget built in code with just a context never gets its defaults applied. The fix is to call applyAttributes directly from init when there are no attrs. I keep the split for XML so that onFinishInflate still applies whatever loadAttributes read, and defaults are not applied twice. The class KDoc and the comment on onFinishInflate both say attributes take effect only for XML, so both need updating. The sibling copy of the widget in the other module has the same init shape, so it gets the same fallback through the `?:` after `attrs?.apply`.

getEditTextHeight matches layout_height against DIP_REGEX. For a dip value it returns the number as it is, so "48.0dip" becomes 48 pixels. I will convert the value with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, resources.displayMetrics). The other cases stay as they are: 0 still maps to MATCH_PARENT, a plain integer such as -2 passes through, and anything else falls back to WRAP_CONTENT. The other problem is that getAttributeValue returns null when layout_height is not in this attribute set. That null then reaches matchEntire and toIntOrNull and probably throws. An early return of WRAP_CONTENT handles it, and the same fallback is already used for unparseable values.

showKeyboard calls showSoftInput before requestFocus. The input method usually ignores a view that does not yet have focus, so I swap the two calls in both copies. changePromt updates binding.promt but never writes the promt field. Any later code that reads the field, such as re-applying attributes, probably brings back the old prompt. So the method should assign this.promt first.

Tests should check several things. A widget built with only a context should show its default state without any inflation. "48.0dip" should resolve to 48dp in pixels at a known density, and "0.0dip" to MATCH_PARENT. "-2" should pass through, garbage and a missing attribute should both give WRAP_CONTENT, and none of these should crash. showKeyboard should leave the input focused when the input method is asked to show. After changePromt, the stored prompt should match what was passed, including null.